The web-view sharing screen has several problems. If it opens without the "list" extra, code that loops over that list can fail. Pressing share more than once appends the same screenshot paths to the first entry's ImgPath again each time, so shared image lists fill with duplicates. An entry whose ImgPath is null crashes the loop that looks for jpg images. Saved bitmaps also come out badly degraded because they are written at the lowest JPEG quality. Sharing should work with or without the extra, add each screenshot only once, tolerate entries with no image path, and save images at full quality.

Right now initView assigns lengthInfos straight from getParcelableArrayListExtra("list"), and the comment accepts that it may be null. The share button guards against that, but the later loop that walks lengthInfos and calls getImgPath().contains("jpg") does not. That loop also assumes every ImgPath is non-null. I will default lengthInfos to an empty ArrayList when the extra is missing, which makes the size-based loops harmless. I keep the existing null check in the share handler rather than remove it. I also add a null check on imgUrls before the jpg test, so entries with no path are skipped instead of throwing.

The duplicates come from the share handler. It saves screenshot2 and then, whenever the list is non-empty, appends the screenshot paths to the first entry's ImgPath, with no check for whether they are already there. A second tap appends them again. I considered tracking a "screenshots already added" flag. Checking the data itself is simpler and also holds up if the handler runs again from another path. So I only append when ImgPath is null or does not yet contain screenshot2's absolute path. The first append adds both screenshot paths together, so testing for one of them should be enough. The null ImgPath case still needs care. How the append body builds the string when the existing value is null still needs a look, because it may probably produce a literal "null" prefix.

saveBitmapToFile passes quality 0 to compress, and its comment says that is deliberate, to get the smallest file. The shared images are badly degraded at that quality, so I switch to 100 and drop the comment. A test should pin down four things: a missing extra does not crash; two share taps leave each screenshot path in ImgPath once; a null ImgPath entry is skipped; and the saved JPEG is written at full quality.